The test server's home feed now has four games instead of three, so the home list holds seven rows instead of six. The video list test still waits for six rows and would hang or fail. It needs to expect the new count so it keeps checking the video player.

In VideoListTest, the setup adds MainHomeFragment and then waits with TestServer.idleUntil until the recy_main_tj adapter reports exactly six items. After that it reads the player from the view holder at adapter position 2. The shared test data is being extended so the feed has one more game, probably to back the new ranking-tab test where 策略 has two games. With that, the count becomes seven: the shortcut row, four games, the activity and the topic. An exact-equality wait for six would never be met, so the test would stall.

I'll change the expected count to seven. I'm keeping the equality check rather than loosening it to "at least", because an exact count also confirms the feed fully loaded. Position 2 is still a game row, since the extra game probably lands among the games after it, but I should confirm the video item is still at that index. HomeFeedTest and LaunchTest need the same update, and HomeFeedTest's child indices for the activity and the topic each move up by one.